In development, test and local-database runs, the app on its in-memory H2 database probably cannot open a connection because its JDBC URL carries a setting the H2 driver rejects. Pages that touch the database fail, and a health check cannot report the app as up. These environments need to start and serve normally again.

All three H2 data sources, for development, test and the third block that the localDB comment probably refers to, use the same in-memory URL with MVCC=TRUE and LOCK_TIMEOUT=10000. Newer H2 releases probably treat MVCC as always on and reject MVCC as an unknown connection setting, so every connection attempt would fail. I should check which H2 version the build pulls in to confirm this. The fix is to drop MVCC=TRUE from each URL. I keep LOCK_TIMEOUT, the devDb name and the dbCreate choices exactly as they are: the development block still uses create-drop unless userActivities is explicitly false, and the other two always use create-drop.

I could instead pin an older H2 version or add a setting that makes H2 ignore unknown options. Pinning keeps an outdated driver. Ignoring unknown options could hide real typos in later URLs. Production gets its PostgreSQL URL from the external config file, so it should not be affected. A test should confirm that /health answers 200 in development on H2. It should also confirm that production on PostgreSQL still answers 200.